The admin module hardcodes literals like 0L for "top-level parent id" and 0 for "not deleted" across menu, dict, org, role and function-package code. Replace these magic values with shared named values so the meaning is clear and stays consistent everywhere.

In MenuController, when a submitted menu has a null parentId, it is treated as a first-level directory and given a parentId of 0L before menuService.saveOne. The same 0L sentinel appears in the menu save command, the dict add and update commands (including their top-level uniqueness queries), and the org gateway's top-level lookup. A literal 0 for is_deleted shows up in the role, menu-tree, function-package and permission queries. The dict add command also hardcodes 0L as the tenant id. Nothing ties these together, so changing or explaining the convention means hunting down every literal.

I'll use the shared Constant class in the domain constants package, with PARENTID for the root parent. The other call sites use IS_DELETE and DEFAULT_TENANT. The controller keeps its null check and only swaps the literal for Constant.PARENTID. PARENTID must stay a Long equal to 0 so that stored rows and existing queries keep matching. A test should confirm that saving a menu without a parent still persists parentId 0.